When a consumer is subscribed through retryableSubscribe on a monitored robin or consistent manager, the monitor hears about it twice: two consumer-creation reports, and a consume report for each delivery counted twice. It should get exactly one of each, the same as a plain subscribe. The retrying subscription should also keep the caller's consumer tag and autoAck setting.

Rabbit9MonitorRobinManager.retryableSubscribe wraps the consumer in Rabbit9MonitorConsumer and sends CreateConsumerRequest once the subscription succeeds. The base retryableSubscribe then wraps that consumer in a Rabbit9RetryConsumer and calls subscribe. Because the monitor trait is stacked on top, that call goes to the monitor's own subscribe, which wraps and reports again. The result is two monitor layers and two creation reports. The base also builds its SubscribeConsumerInfo without passing on consumerTag and autoAck, so the tag the monitor sees there is probably not the caller's. Rabbit9MonitorConsistentManager has the same problem.

I'll make the monitor's retryableSubscribe in both traits a plain pass-through and leave the monitor's subscribe as the single place that wraps and reports. That also covers each retry attempt, since retries go through the base again and end in subscribe. Dropping the wrapping from subscribe instead would leave direct subscribes unmonitored. Both base managers need to forward consumerTag and autoAck into the retry SubscribeConsumerInfo. The test should subscribe with retryableSubscribe using an explicit tag. It should check that the CreateConsumerRequest and ConsumeMessageRequest carry that tag, and that no second copy of either turns up.